The image loader's on-disk cache grows without bound. A cache size is configured, but it has no effect, so downloaded images pile up in the image directory and keep eating device storage. The cache should stay in the same directory but be capped in total size and number of files, dropping the oldest entries when full.

Right now the configuration calls diskCacheSize(61644800) and then hands the builder an explicit UnlimitedDiskCache on imageDir. As I understand Universal Image Loader, supplying a disk cache instance makes the builder ignore the size setting. The configured limit is therefore dead, and the unlimited cache never evicts anything. Dropping the explicit diskCache call would make the size apply again, but the files would probably move to the library's default location instead of imageDir. So I'll build an LruDiskCache on imageDir with the same Md5FileNameGenerator, a 61644800-byte limit, a 100-file limit, and no reserve directory. That keeps the location and adds least-recently-used eviction.

LruDiskCache's constructor throws IOException when it can't open its journal. In that case I'll leave the builder without an explicit cache, so it builds its default one, which should honour the configured size. I need to check that clearCache and anything else that reads imageDir still behave correctly now that a journal file sits alongside the images. A test should fill the cache past 100 files or past the byte limit and confirm that the oldest entries are evicted while recent ones survive.